IntentSenderRequest, like several sibling classes, checks its non-null parameters through a local NullChecks helper instead of the standard Kotlin runtime intrinsics used elsewhere. The null check on writeToParcel's parcel argument should go through the Kotlin runtime, so every class uses one consistent mechanism with the same failure behaviour.

Today writeToParcel in IntentSenderRequest calls NullChecks.checkParameter(parcel, "dest") before writing the sender, intent, mask and values in the order the reader expects. The problem is not the check itself but its source. The project is moving off its own runtime shims (NullChecks, PendingResult, UnaryFunction, LambdaBase, EventSource) onto the real kotlin and kotlinx classes, and this file still imports runtime.NullChecks. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "dest" name. I won't keep a thin wrapper, because a parallel helper is exactly what is being removed.

Nothing else in this class changes. The write order and its comment stay as they are. The same swap goes into ActivityResult and the other classes that use NullChecks. After that, I need to check whether anything still references NullChecks before the helper can be deleted. A test should write a request to a Parcel, read it back unchanged, and confirm that passing a null parcel still throws.